When a first import succeeds but the catalogue may be incomplete, the user is told nothing. This happens when the full channel list breaks off and is re-read category by category, or when a page of films fails. The import should end by saying what may be missing and why, so the user knows the counts might not be whole.

Today SyncResult.Success carries only the three counts, so the sync tests in SyncRulesTest can only assert counts. The cases that leave gaps pass unnoticed: the Xtream live list truncated after one item and then recovered per category, and a movies page that fails twice. The syncers probably already collect warnings and phase errors in their stats. Those go nowhere once the result is built, so the import screen has nothing to show. I'll give Success a list of warnings. It defaults to empty so existing callers and other assertions keep working. The Xtream and Stalker syncers pass their warnings through, and the importer carries them into its own Success state.

The tests should pin the exact warning. For the broken-off list that is phase "LIVE", BULK_TRUNCATED with one item read and recovered true, and a count of 2. For the failed page it is "MOVIES", PAGE_FAILURE, count 1. The counts stay as before. A UI test should also check that the finished import shows the warning heading and the line for Live TV.